The generated binding classes for the profile screen and its siblings still use short, meaningless names for their data-binding hooks. B, s, w and x are overrides, D is called after invalidation, and the component type is e_2. Nobody can tell which part of the binding contract each method fulfils, so reading or debugging these classes is guesswork. They also have no answer for variable assignment. They should use the names the data-binding library gives these hooks, and say plainly that this binding takes no variables. Behaviour must stay the same.

Today ProfileBinding4 overrides B, which always returns false; s, which only zeroes dirtyFlags under the lock; w, which reports whether dirtyFlags is non-zero; and x, which sets dirtyFlags to 1 and then calls D. The constructor takes an e_2 and passes it to ScreenFifteenBindingBase along with the views. From the bodies, these are the field-change, execute-bindings, has-pending, invalidate-all and request-rebind hooks of a data-binding class. I want them named for what they are: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the parameter typed as DataBindingComponent.

The field-change hook currently takes localFieldId, then the int fieldId, then the Object. The library's order is int, Object, int, so the signature changes as well as the name. Because the body ignores its arguments, the swap cannot change behaviour here. The class doc comment names s() and x(), so it needs the new names too. The class also lacks a setVariable override. Since the binding declares no variables, setVariable should return false, meaning "not mine".

This rename is not local to one class. The overrides must still match the base class, so ScreenFifteenBindingBase and whatever sits above it probably have to move to the same names. The sibling bindings, DetailBinding5, SearchBinding2, ThreeTextBinding and DetailPanelBinding3, get the same treatment, and DetailBinding5's q(9) becomes notifyPropertyChanged(9). Any caller that still uses the short names needs a look.

A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. The constructor still passes each view to the base class in the same order.